Null-safe equality checks in app.core are spread over a project helper, EqualityUtils, which has several differently named entry points (areEqual, equal, valueEquals). We want every one of these comparisons to go through one standard null-safe equality routine, so call sites look the same. Behaviour, including state parceling and equals implementations, must stay unchanged.

In this file, writeToParcel picks the policy type code by comparing getViewState() against MutationPolicy.NEVER_EQUAL, STRUCTURAL and REFERENTIAL, giving 0, 1 or 2. It throws an illegal-state error for any other policy. Those comparisons go through EqualityUtils.areEqual. Other classes reach the same kind of check through EqualityUtils.equal or EqualityUtils.valueEquals. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.collections.CollectionsKt and kotlin.text.StringsKt are imported elsewhere. It does the null-safe a == null ? b == null : a.equals(b) check, so I am moving every call to it and importing kotlin.jvm.internal.Intrinsics. I would rather not merge the helpers into one method on EqualityUtils, because that keeps a duplicate of a standard routine alive.

The risk is semantic drift. I still need to look at whether any EqualityUtils variant, valueEquals in particular, does more than null-safe equals, such as comparing boxed numbers by value. If one does, swapping it out would change results. After the migration I need to search for leftover callers before deciding whether EqualityUtils can go. A test should parcel a state under each of the three policies and check that type codes 0, 1 and 2 come out unchanged. It should also check that an unknown policy still throws.